When a batch of scanned pages is saved and one page's stored crop points cannot be parsed, saving stops at that page and later pages are silently lost. Every other page should still be saved. The sign-page save should also not inherit a card type left over from an earlier flow.

In the batch save loop, each file's bitmap is decoded and then `model.parseCropPoints(data.currentPicturePointList)` is called. If that returns null, the code does `return true` from `doInBackground`. That ends the whole task and reports success, so every remaining file in the list is never processed. The fix is to `continue` instead, so only the bad file is skipped, and to add a short comment saying this is intended. I keep the skip silent rather than failing the task, because one corrupt point list should not throw away good pages. One thing to check: the bitmap is decoded before the parse. On the skip path it is dropped unused, so I should look at whether it needs recycling there.

Separately, `saveBitmapNextPageForSign` runs with whatever `model.cardType` was last set to. If a card flow ran earlier, that stale value probably affects how this save is handled. Resetting `model.cardType` to 0 at the start of its `doInBackground` makes the result independent of earlier flows. Tests should cover two cases. First, a batch whose middle entry has unparseable points still saves the entries before and after it. Second, running the sign save after a card flow leaves `cardType` at 0.